The home screen never finishes setting itself up. After launch, the delayed setup step in the main activity runs an empty block, so the view pager gets no adapter, the tabs are never linked to the pages, and the tab-selection and back-press handling never start. The activity also calls window, pager and tab members through unclear short names that do not match the public AndroidX and Material APIs. I want the home screen to show its tabbed pages and let tabs and pages drive each other. Enlarging a tab and cleanup on destroy should keep working, and tests should be able to launch the main screen and move between pages.

Right now `onCreate` turns off decor fitting through an unclear call, `i0_2.a(window, false)`, and sets the content view. Near the end it posts an empty lambda to the main looper with a 100 ms delay. Nothing ever builds the pager. `onDestroy` removes the page callback through `viewPager.g`, and the tab-enlarging code reads `tab.e` and `tab.b` where it means the tab's view and position. None of these names explain themselves, and a reader has to guess what they do.

The setup logic already exists in `DelegatingRunnable`. The branch I reach with code 7 probably does the work: it finds the pager and tab layout, creates a `HomePagerAdapter`, registers the page callback, attaches a `TabLayoutMediator`, schedules the follow-up tasks and adds the tab and back-press listeners. It cannot compile against this activity, though. It assigns `activity.adapter` and reads `activity.pageChangeCallback`, and the activity has neither. The activity's field is `pagerAdapter`, and its listener is the private `pageChangeListener`. So I make `pageChangeListener` non-private and post `DelegatingRunnable(this, 7)` in place of the empty lambda, keeping the 100 ms delay. I also add a nullable `bottomNav` and a companion `state` that starts at `INITIAL_TAB`. Other branches of the runnable probably expect these, but I still need to check every caller.

I could inline the whole setup in `onCreate`. That would leave two copies of the pager wiring, because the runnable already sequences the follow-up tasks at 10, 300 and 700 ms, and those assume the pager exists by then. Reusing the runnable keeps one place that owns the order. I swap each unclear call for its public equivalent with the same meaning: `WindowCompat.setDecorFitsSystemWindows`, `unregisterOnPageChangeCallback`, and `tab.view` and `tab.position`. The `HomePagerAdapter` import moves to `app.ui`, which is where the runnable imports it from.

The runnable needs matching edits. It should assign `pagerAdapter`, call `registerOnPageChangeCallback(activity.pageChangeListener)`, and call `mediator.attach()` instead of repeating the mediator's internal attach steps by hand. `attach()` already has its own checks for an existing attachment and a missing adapter. It should also use the four-argument `setScrollPosition` and `addOnTabSelectedListener`. For edge cases: the activity may be destroyed before the delayed runnable fires, so `viewPager` may still be unset. The `::viewPager.isInitialized` guard in `onDestroy` covers that. If the pager is set but the callback was never registered, unregistering is probably a no-op, but I should confirm that. In the enlarge path, `getTabAt` returning null still ends the call early.

A test should launch the main activity, let the looper run until the pager has an adapter, and set `currentItem` to 2. It should then find a fragment tagged "f2" whose `recycler_view` has an adapter. Tapping an item there should start the slideshow with `wlp_pos` matching the tapped position. A second check should destroy the activity before the delayed setup runs and confirm that nothing throws.